The FellowshipsSupplemental20OfficialDataType interface asks the compiled type system for a handle that it no longer contains. Loading the interface therefore fails, and so does every factory or parse that uses this type. The handle needs to match the current type-system resources again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle("fellowshipssupplemental20officialdatatype2871type")`. The interface's own comment says that if resolving fails, initializing the interface fails too. The schema set has been recompiled under that same system name, and its handles now carry different suffixes. The old `2871` suffix probably no longer resolves. The new handle for this type is `fellowshipssupplemental20officialdatatype476atype`. I am changing only the handle string and keeping the class-loader lookup and the system name as they are. Regenerating or restructuring the interface is not needed, and would be riskier.

This is not an isolated fix. The sibling interfaces in the same type system already have the same update, including the Reference, AffiliatedInstitution and PlannedReport types, the ProtectionofHumanSubjects document, and their nested Study and element types. If any of them is left on an old handle, the set is mixed and the factories' casts will break. A test should load each interface's `type` field and check that it is non-null and resolves without an exception. It should also parse or create a small instance of this type.